Where the splash screen and the two reward-video screens build their Pangolin ad requests, they force the code ID into a String by appending an empty string. This hides the ID's real type and can turn a missing ID into the literal text "null". The IDs should be passed through as the String they are.

In QdAdActivity the splash code ID comes from ManifestValueUtil.getPangolinSplashId and has "" appended, with a comment saying this makes it a String whatever its type. WdYLHRWActivity and WdYLHActivity do the same with getPangolinVideoId, one appending and one prepending "". I expect these getters to return String now, though I still need to check ManifestValueUtil's signatures. If they do, the concatenation only hides the type. Worse, a null ID would become the text "null" and be sent to AdSlot.Builder.setCodeId as if it were a real code ID.

I will assign the getter results directly and drop the part of the comment about concatenation. The remark that the 3000 ms adTimeOut ends in onTimeout stays. I will not add a String.valueOf wrapper, because it would bring back the same "null" behaviour. All three call sites change together so they stay consistent. A test should confirm that the ID passed to setCodeId equals the manifest value exactly. It should also settle what a missing ID should do, probably reaching setCodeId as null rather than as "null".